The special atom-number codes collide: ATNO_VALUE and ATNO_AAMAP share the same code, so an atom carrying an attached value cannot be told apart from one using direct atom-to-atom mapping. Each special atom kind needs its own distinct code so they are distinguishable.

Right now ATNO_VALUE is 209, the same code as ATNO_AAMAP, so any comparison against one of them also matches the other. The codes are meant to be distinct sequential values in the 2xx range, and the largest shown, SMARTS_EXP_CONN, is 215. ATNO_MAX is set to SMARTS_EXP_CONN, probably so callers can tell whether an atom number falls in the special range.

I could renumber AAMAP instead, but an attached value is the odd one out. Giving ATNO_VALUE the next free number, 216, avoids shifting any existing code. That in turn means ATNO_MAX must point at ATNO_VALUE, or a value atom would fall outside the special range. Any stored data that wrote 209 for a value atom will now read as AAMAP, so persisted files and serialized forms still need a look. Code that assumed 209 as a literal needs checking too. A test should assert that all special codes are pairwise distinct and that each is no greater than ATNO_MAX.